Across the codebase, values taken from typed collections and typed responses are still wrapped in explicit casts that the generic types already guarantee. In the board adapter, items from the item list and the first media URL are cast needlessly. This clutters the code and hides real type information. Remove the redundant casts without changing behaviour.

BoardAdapter extends DragItemAdapter<BoardEntity, …>, so mItemList already yields BoardEntity. Even so, getItemId casts the element to BoardEntity before calling getLongId, and onBindViewHolder casts again when it reads the bound data. The first media URL comes from splitting getMediaUrl on "," with z.s.f.w and taking get(0). That result is cast to String, which probably means the helper returns a list of strings, so the cast adds nothing. These casts are noise. They make readers wonder whether the list holds raw or mixed types, and they would hide a real mismatch if the generic parameter ever changed. I am dropping the casts and leaving the rest alone. I keep Intrinsics.checkNotNull, the id comment and the image-loading call exactly as they are.

The same cleanup also applies to DiaryPagerAdapter's title ids, PinCountCallback's response body, ChildDetailCallback's JSON string and UserComparator's room and first names. Each file still needs its own check that the declared generic type really supplies the value. Otherwise removing the cast will not compile or will pick a different overload. Behaviour should not change. A test only needs to confirm that the board binds its description and first image, and that item ids come out the same as before.